The paging footer adapter imports Paging's LoadState types under misleading aliases: LoadState appears as NoRecordStatus, Loading as CurrentStatus, and Error as AcceptedTermsItem. The code works, but anyone reading the footer's visibility logic or its comments has to decode these names to see that the row shows for Loading or Error and its layout is visible only while loading. I want the file to use the real Paging names everywhere, so the intent is clear at a glance and nothing about the footer's behavior changes.

Right now the adapter holds a lateinit loadState typed as the NoRecordStatus alias. onBindViewHolder makes rootLayout visible only when the state is a CurrentStatus, and shouldShowFooter in the companion returns true for CurrentStatus or AcceptedTermsItem. Those aliases map to androidx.paging.LoadState, LoadState.Loading and LoadState.Error, but the names suggest records, terms and status, which have nothing to do with paging. The comment in onBindViewHolder repeats the aliases, so it misleads just as much. The same habit turns up elsewhere: NoRecordStatus also stands for SimpleArrayMap in the push decoder. So the same word means different types in different files, which is one more reason to drop these aliases.

The fix is to import LoadState, LoadState.Loading and LoadState.Error under their own names and then use those names in the property type, the is-checks and the comment. I am not changing any logic. The property stays lateinit, bind still shows the layout only for Loading, and shouldShowFooter still accepts Loading or Error. I considered keeping aliases with better names, but the real Paging names are already clear and are what readers expect. NotLoading still gets no footer, as before.

Because this is a rename only, a test should pin the existing behavior. shouldShowFooter should return true for Loading and Error and false for NotLoading. After binding, rootLayout should be visible for Loading and hidden for Error. Other files that use the same kinds of aliases are being cleaned up alongside this one.